Channel logos are always fetched from one fixed LAN address hard-coded in the logo loader. On any other network, or when the user points the app at a different server, logos never load. They should come from the server the app is configured to use.

Right now LOGO_BASE holds a full URL with a fixed host and port, and fromNet builds each logo URL from it plus the MD5 of the channel name. The app already has a configurable server setting. The update check uses MainActivity.server(ctx), and the test host sets it through the "server" preference. The logo loader ignores that setting, so logos stay tied to one machine. I'll reduce LOGO_BASE to just the "/logo/" path and put MainActivity.server(ctx) in front of it in fromNet. I'll use the ctx the method already receives, so no new plumbing is needed. This mirrors how UpdateChecker adds "/update.json".

One edge case: if the stored server value ends with a slash, the result has a double slash. I'll probably check how server() normalises the value. The disk cache probably keys on the channel name, so after a server switch a cached logo from the old server would still be used. That seems acceptable. Any other users of LOGO_BASE still need a look, since it is no longer a full URL. A test should set the server preference to a local address and check that the logo request goes to that address's /logo/<md5>.png.